The scripted Robolectric session that drives the app in tests does not behave the way a real phone does. It runs on Robolectric's default screen, but the app sizes its views from the screen's pixels, so layouts come out wrong. A "click" or "longclick" step fires on exactly the view that matched, even when a finger there would really land on a clickable parent. The on-screen view list also repeats activity and dialog windows, which are already listed. When a service start is dispatched, nothing shows which intent and extras were sent. Scripted runs should match real device behaviour and be easy to debug.

The Session runner looks up a view by spec with find and then calls performClick or performLongClick on that exact view. Many matches are labels or icons inside a clickable row or container. The view itself is not clickable, so performClick on it does nothing useful, and the script fails to trigger what a user's tap would trigger. Adding clickable flags in the app to suit the harness would be wrong. I would rather copy the system's touch dispatch: walk up through getParent while the parent is still a View, and stop at the first ancestor that isClickable, or isLongClickable for a long click. If none qualifies, the walk ends at the root and the call lands there, which is harmless. I keep the long-click and click checks separate because a view can have one without the other.

For the view list, I take the views that ShadowWindowManagerImpl.getViews reports for the island service's WindowManager. That list holds every window added through the window manager, including activity and dialog decor views that are already collected elsewhere, so find can see duplicates and the index n shifts. I will keep only views whose WindowManager.LayoutParams type is at or above FIRST_SYSTEM_WINDOW. Those are the overlay windows the service adds itself. This probably assumes every added view carries WindowManager.LayoutParams, and I should confirm that before casting.

The app computes view sizes from screen pixels, so the Session class gets a fixed @Config qualifier, w360dp-h640dp-xhdpi, giving phone-like dimensions on every run. Otherwise the results depend on whatever default Robolectric picks.

In the started-service loop I will print each intent with its extras before dispatching it to ServiceControl or MyServiceNotification, so a script log shows which commands reached the service. A test should pin down three things. Clicking a text label inside a clickable parent fires the parent's listener. A long click walks up to a long-clickable ancestor even when an inner view is only clickable. Each overlay window appears once in the view list.